On the change-password screen, the keyboard-visibility collection that drives the forgot-password button goes through an unclear helper, `s3_2.p`, from Google's internal measurement package. That internal dependency is fragile. The collection should use standard coroutine flow collection and be launchable from the fragment's view lifecycle the same way as the other change-password collectors.

Right now `collectChangePasswordLayout` is a suspend extension on `ChangePasswordFragment`. It reads `binding.rlMainChangePassword.observe()` and passes that flow and a `ForgotPasswordVisibilityUpdater` to `s3_2.p`. I can't tell what that helper guarantees. It also ties the screen to `com.google.android.gms.internal.measurement`, which has nothing to do with UI work. `observe()` on the reactive layout is a callbackFlow: it sets the single `listener` to `trySend` and clears it in `awaitClose`. Plain `collect` therefore gives exactly the semantics I want.

I'm reshaping the extension into a class that is itself a `suspend (CoroutineScope) -> Unit`, like the state and lifecycle collectors, so it can be handed straight to `launch(block = ...)`. Keeping a bare extension would not fit how the fragment now launches these collectors. Inside `invoke` I use `with(fragment)` so the body still resolves `binding`. The updater is a `SuspendLambda` implementing `Function2`, so casting it to `suspend (Boolean) -> Unit` should hold at runtime. I'd still verify this, because the cast is unchecked.

One edge case is that `listener` is a single slot. A second concurrent collector would replace the first, and the first one's close would null the listener out. A test should check two things: keyboard changes reach the updater while the view is started, and cancelling the collection clears the listener. Whether this collector is actually launched from the fragment or the lifecycle launcher still needs a look.